The end-point login notice still handles its "知道了" confirm with its own inline lambda. Other screens' dialog buttons are being moved onto the shared activity route callback. This notice should go through that same shared path. Its behaviour must stay the same: dismiss the dialog, exit the app, then open the login choice screen, in that order.

Today EndPointLoginActivity builds an EasyDialog whose right listener is an inline lambda. The lambda casts the contract to EasyDialog, dismisses it, calls ActivityStack.exitApp("", true), and then navigates to /main/choose_login with the activity as context. Other screens are moving their dialog buttons onto ActivityRouteCallback and RouteCallbackDispatcher, for example ShopTransferActivity and ContactInfoActivity. Those screens expose the handlers as @JvmStatic companion functions that take the activity and the dialog contract. I follow the same pattern here. I pass ActivityRouteCallback(this) to setRightListener and move the body into a static onConfirm(activity, contract), which the callback reaches as its case 0. I keep it static rather than an instance method so it matches how the dispatcher calls the other screens.

The order has to stay exactly as it is, with exitApp before the ARouter navigation. Navigation now uses the passed activity instead of this. The callback's case 0 branch still needs a look to confirm it calls EndPointLoginActivity.onConfirm and no other handler with the same number. A test should check that tapping the button dismisses the dialog, exits, and then lands on the login choice screen.